Two test classes each redo the same storage fix-up by hand. RegistrationTest points Robolectric's external storage back at the parent of AppConfig.rootDir before every test, and HomeDrawerTest has its own helper that does the same and also clears FileProvider's cached roots. Any new test that touches files has to remember to copy this. The fix-up should apply to every test through the shared base class.

AppConfig.rootDir is fixed once, when the class first loads during some earlier test, but Robolectric hands each test a fresh external storage directory. So rootDir no longer lies under the device's storage. RegistrationTest's @Before creates rootDir's parent and passes it to ShadowEnvironment.setExternalStorageDirectory, then grants permissions. HomeDrawerTest's storageHoldsRootDir does the same storage reset and also reflectively clears FileProvider's static sCache, because FileProvider keeps the roots it resolved against an old sandbox. The two copies have already drifted: one skips the mkdirs, the other skips the cache clear.

I'll move the full version into AppTestCase's setup. It will create the directory, set external storage, and clear sCache. Then RegistrationTest keeps only its permission grants, and HomeDrawerTest drops its helper and the call in job18. Both files also lose imports they no longer use. The setup already throws checked exceptions, so the reflection fits there. I'll need to check that this setup runs before the subclasses' @Before methods, which JUnit's superclass-first ordering should give. If a future support library renames sCache, every test will fail loudly, which is acceptable. The camera-avatar test and the registration tests should still pass unchanged.